In the headphone EQ screen's reset handler, the BLE manager instance is held in a variable called `toMutableList`. The name suggests a list conversion and misleads anyone reading the code. It should be renamed to describe what it holds. Behaviour must not change.

In the reset button's onNoDoubleClick, `BLEGlobalManager.instance` is stored in a local named `toMutableList`. The handler then does three things. It checks `getDeviceStateInfo("headsetState") == 1`. It shows the success toast. It sends `BLEEvent.SET_EQ_MODE` with `getDefaultEQArr()`. The name looks like a leftover from a list operation and hides the fact that this is the BLE manager. I'll rename it to `bleManager`, a local name that fits what it holds. This matches the other naming cleanups going on elsewhere, such as `searchBluetooth` becoming `showScanningAnimation` and `isAutoScroll` becoming `autoScrollPaused`.

This is a pure rename of a local. The condition, the order of toast then send, the disconnected-branch toast and the event arguments all stay exactly as they are. Nothing outside the lambda refers to the local, so no other call sites need to change. Tests don't need to change, but a check should confirm that reset still sends the default EQ array only when the headset state is 1.